The ringtone player no longer fits the code around it, so the app does not build. The audio player's callback now reports errors as ExoPlayer's PlaybackException. The UI listens for ring changes on the greenrobot EventBus. Notification code asks the player for isPlaying(), getDuration() and getCurrentPosition() as method calls. The ringtone player should match all of these and keep behaving as it does now: retry once on backup storage, then stop. Automatic ring changes must still reach the UI.

Right now the ringtone player imports app.event.EventDispatcher and app.player.PlayerException. It overrides onError with a PlayerException? parameter. It posts PlayRequest(ring, playStatus, screenName) through EventDispatcher.getDefault() so listeners can follow the automatic change of ring. It also exposes currentPosition, duration and isPlaying as Kotlin properties with getters. The audio player has moved to ExoPlayer, and its PlayerCallback now declares onError(error: PlaybackException?). An override with the old parameter type no longer matches, so the class fails to compile.

For the error path I only change the parameter type to PlaybackException?. The retry logic stays as it is: the first error switches to backup storage, and a second error in the same session stops the player. For the ring-change broadcast I post on org.greenrobot.eventbus.EventBus.getDefault(). That is probably where the UI subscribers are registered. Posting anywhere else would compile but silently stop the UI from tracking automatic changes, so this needs care.

The notification controller calls player.isPlaying(), getDuration() and getCurrentPosition() and converts the Int results with toLong(). I could rewrite those callers to use property syntax instead. But turning the three accessors into plain functions keeps every method-style call site working, including any I have not checked yet. The isPlaying() function keeps its try/catch around playerEngine.isPlaying(). Inside this class, the playPause branch that reads `if (isPlaying)` must become a call. I still need to check the rest of the file and other callers for property-style uses of currentPosition or duration.

A test should confirm three things. First, two errors in one session stop the player, while a single error only switches storage. Second, an automatic ring change delivers a PlayRequest to an EventBus subscriber. Third, isPlaying() falls back to its catch branch when the engine throws.